The history record type used for whole-grid replacements is being renamed to a shared type across the editor code, and the reset action still refers to the old name. Resets should keep recording the previous and new grids so they can still be undone and redone.

In both reset branches, the action reads the current grid into `previous`, replaces `editorViewModel.grid` with a fresh one from `initialGrid.a()`, calls `bumpRevision()`, and then pushes a `GridChange(previous, grid)` onto the history. In the first branch this happens only inside a condition. The comment notes that the old grid must be captured before the swap, and that order does not change. The old record type is going away in the project-wide rename, so both `pushHistory` calls must build the renamed type instead.

I am swapping the name in place and not keeping a local wrapper or alias. The same rename already touches the undo/redo, gesture and toolbar code, and a leftover alias would split history handling across two names. I still need to check that the new constructor takes the old grid first and the new grid second. If the order is reversed, undo would quietly apply the wrong grid. A test should reset, then undo to get the prior grid back exactly, then redo to get the reset grid again.